The member filter listener's callback names do not match what they do. The age, travel, interests and joined-within rows are wired to onFilterApplied, onFilterCleared, onSelectAllClicked and onDeselectAllClicked. The "Active now" and "With photos" switches go to onSwitchToggled and onSwitchChecked. The names mislead anyone reading or overriding these handlers. Each callback should be named for the control that triggers it, with behaviour unchanged.

Right now MemberFilterOptionsListener_V1 exposes six callbacks whose names describe generic actions, not the control that fires them. BasicMemberFilterViewHolder_v1 maps the Age title to onFilterApplied, Travel to onFilterCleared, Interests to onSelectAllClicked and JoinedWithin to onDeselectAllClicked. In SwitchFilterViewHolder_v1, the active-now click goes to onSwitchToggled and the with-photo click goes to onSwitchChecked. In FilterMemberListFragment_V1, onFilterApplied actually opens the age picker, which shows how far the names have drifted. NearbyFilterMemberListFragment_V1 overrides onFilterCleared as a no-op with a comment about "clearing", yet that handler is really the travel row. I rename each method to the row or switch it serves: onAgeFilterClicked, onTravelFilterClicked, onInterestsFilterClicked, onJoinedWithinFilterClicked, onActiveNowSwitchClicked and onWithPhotosSwitchClicked. Reordering the callbacks or passing a row id would be a bigger redesign than this needs.

This is a pure rename, so the method bodies, including the isActive() guards, stay as they are. Every implementer and caller must change together, or an @Override will fail to compile. That covers the interface, both view holders, the base fragment and the nearby subclass. Other implementers probably exist and still need a search. The nearby override's comment should probably be revisited too. A test should check that tapping each row or switch still reaches the matching handler.